The ProjectTemplateUploadResponse document type and its nested ProjectTemplateUploadResponse element type cannot be set up. Their schema type handles no longer match the type system they resolve from, so initializing either interface fails. Many other schema interfaces that use the same type system have the same problem. All of these types should resolve correctly again, so that their factories and parsing work.

Right now ProjectTemplateUploadResponseDocument builds its static type field in two steps. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", then calls resolveHandle with "projecttemplateuploadresponse0e64doctype". The nested ProjectTemplateUploadResponse does the same with "projecttemplateuploadresponse6765elemtype". The comment on the type field already warns that a handle that does not match the schema makes initialization fail. That is what is happening here: the type system under that name probably no longer exposes those handles, so the lookup cannot resolve.

The system name stays the same. The fix is to point both handles at the ones the type system now uses: "projecttemplateuploadresponsea4fcdoctype" for the document and "projecttemplateuploadresponsefdfdelemtype" for the element. I keep the resolveHandle pattern rather than switching to a lookup by QName, because every other interface here works the same way and should stay consistent. The document and element handles have to change together. A stale handle in the nested interface would still fail as soon as it is touched. The same applies to every interface sharing this type system, such as DeleteRequestDocument, UploadRequestDocument, ChainedFilterCondition and MetaDataValue, and each of their handles has already been updated. The remaining ones still need a look.

A test should load each affected interface and check that its type is non-null with the expected document or element name. It should also check that a Factory newInstance and a parse round trip succeed.